When a challenge card is open and the challenge has no metadata yet, the card never picks up its bet count once the count is written later. The four challenge metadata streams (metadata, bet count, personalised reward, reward message) are meant to emit null while a value is missing or a read fails, and then keep following the value live. Today a missing value seems to end the stream, so the card stays stale. Counts that appear after the card shows should update it, and metadata with an unset count or reward should survive being passed between screens.

Right now each of the challenge observers in this service builds its whole pipeline inside `ApiHelper.wrap`. The `RxFirebaseDatabase.observeValueEvent` stream is mapped to `snapshot.getValue(...)` or null when the snapshot does not exist, logged, and given `onErrorReturn(throwable -> null)`, and only then wrapped. The comment above them promises that each stream emits null when the value is missing or the read fails. That promise cannot hold at that layer, because the library underneath refuses null items. The first time a challenge has no `metadata` node, the map step produces null, the inner stream most likely fails on it, and `onErrorReturn` then tries to emit another null into the same stream. Either way the subscription dies, and the card never hears about a `betCount` written later.

The fix is to wrap only the raw `observeValueEvent` stream, then apply the null-producing `map`, the logging and `onErrorReturn` to the wrapped observable, which probably is a stream type that does accept null. I'll move the closing parenthesis in all four methods and add a short note next to the existing comment about why the order matters. Other options the code suggests are filtering out missing snapshots, or emitting a sentinel such as zero or an empty metadata object. Both would change what callers get. Callers are written to expect null for "absent", and a zero bet count is not the same thing as no count at all. Keeping null and moving it past the wrap leaves the documented contract as it is.

There are edge cases. A read error now reaches `doOnError` and is turned into null on the outer stream. That still ends that subscription, which matches the current intent for failures, but it no longer happens just because a value is absent. Once null metadata can reach the views, `ChallengeMetadata` with a null `betCount` or `personalisedReward` also has to parcel cleanly. `writeInt` and `writeLong` would throw when unboxing null, so those two fields should go through `writeValue` and be read back with `readValue`, in the same order. While I'm in the metadata models, `UserMetadata.toMap` writes the key `betsCount`, but the field is named `betCount` elsewhere, so that key should be corrected too.

I should also check every subscriber of these four observables for null handling. That includes the card's bettor count binding, which should show nothing rather than crash when it gets null.

A Robolectric test should open a card for an in-progress challenge with no metadata and resume it. It should then write `challenges/c2/metadata` with `betCount` 3 through `FirebaseDatabase` and wait until `bettor_count_text` reads "3". That pins the "appears later" path. The same test can assert that the end timestamp keeps millisecond precision from the server's date, and it should pause the card at the end so the subscription is released.